The background actions that load and save games and players report their outcome to the UI through Handler messages whose `what` field holds bare integers: 1 and 2 for save success and failure, 3 and 5 for load success and failure. CreateGameActivity and GamesListActivity switch on those same literals. Nothing ties a sender to its receiver, so one mistyped number makes a screen quietly show an empty list or skip the "game saved" toast. I want these result codes given names and defined in one shared place, so senders and receivers cannot drift apart.

Today each Runnable sets `msg.what` itself. LoadPlayersListAction, LoadGamesListAction and LoadGameAction post 3 on success (with the result in `obj`) and 5 on failure. SaveGameAction posts 1 on success and 2 on failure. In CreateGameActivity, the player-picker handler matches `case 3` and otherwise leaves the list empty. Three separate save handlers match `case 1` to show the `msg_game_saved` toast, and one of them finishes the activity only on that branch. GamesListActivity matches `case 3` and appends the games. The only link between a sender's number and a receiver's case label is the comment text, and those comments now just repeat the numbers.

I'll use the shared `ActionCodes` constants under `org.dalvofen.apps.utils.constants`. These are `CODE_LOAD_SUCCESSFULLY`, `CODE_LOAD_UNSUCCESSFULLY`, `CODE_SAVED_SUCCESSFULLY` and `CODE_SAVED_UNSUCCESSFULLY`, and I'll change every sender and receiver together. An enum would be tidier, but `what` is an int and Java `switch` case labels must be compile-time constants. Int constants drop straight into the existing switches, while an enum would need ordinal conversion at each end. I need to check that these are `static final` ints with constant initializers, or the case labels won't compile. I also need to check that their values don't collide with each other.

Every place has to change at once. If any sender keeps a literal while its receiver switches to a constant whose value differs, that path silently falls through to the default branch. So I'll update all four actions and both activities, including the three save handlers in CreateGameActivity, and rewrite the Javadoc and inline comments to use the names. Behaviour should stay the same: failure still gives an empty player list, and the activity still finishes only on save success. It's worth a test that runs each action with a handler and checks the posted `what` against the constant, including the failure path. A second test should check that a null handler still drops the result.